The names of the filter-chip states in the main screen do not say what they mean. The state that checks the full-text chip is called "disabled", the one that leaves it unchecked is called "transform", and the name-search states are just as muddled. The comments repeat the wrong names, and one doc comment points at a type that is never used. Anyone reading the state handling or the toggle cycle has to trace every branch to learn what a state does. I want each state, and the type they share, named after what the chip shows, with exactly the same behaviour as today.

The emit method of FilterStateCollector renders a MainScreenUiState onto two chips when kind is 0. For the name chip, NameSearchState checks it, NameSearchDisabled unchecks it, and NameSearchActive leaves it alone and calls updateNameSearchState. For the full-text chip, FulltextDisabled sets it checkable and checked and may restart the loader. ActiveSearchStateTransform sets it checkable but unchecked and restarts the loader even for an empty query. FulltextActive only calls refreshSearchState. FulltextCompleted unchecks it and, without the preference, makes it uncheckable and offers the rewarded dialog. FulltextIndexReady makes it uncheckable with no icon. FulltextLoading records the finished download and refreshes. Any other kind forwards only FilterAction values downstream.

The cause is plain naming. "Disabled" means checked, "Active" means an uncheck that was refused, "Completed" means locked, "IndexReady" is the state before any install has started, and "Loading" is the state after the download has finished. The refreshSearchState comment in FulltextViewModel ("disabled goes to active") reads like nonsense once you know what the chip does. The ViewClickListener KDoc names FulltextSearchToggle while its code sets FulltextActive. I will rename them to what they show: checked, unchecked, uncheck-refused, locked, not-started and installed for full-text. For the name chip, checked, unchecked and uncheck-refused. The shared type FilterAction becomes FulltextFilterState.

I could leave the names and add comments, but the comments are the part that went wrong, and the misleading name shows up at every use. I could also merge the name and full-text states into one hierarchy, but they are separate fields of MainScreenUiState with separate types, and that is a behaviour-level change I don't want here. A straight rename keeps each branch, each condition and the order of the if/else chain exactly as it is.

The edge cases are about not changing behaviour. A filterName that matches none of the three states still leaves the chip alone. FulltextNoChange is still skipped before the not-started and installed checks. The collector's else branch filters by type, so its type check has to name the renamed parent type, or it would not compile, since FilterAction would no longer exist. In refreshSearchState the mapping must stay identical. Checked becomes unchecked when the name chip is checked and uncheck-refused otherwise. Unchecked and installed become locked only when search is inactive and the count is zero or less, and checked otherwise. Uncheck-refused goes back to checked.

Every use has to change together. The initial state in FulltextViewModel, releaseFulltextSearch, FulltextSearchInitializer, FulltextInstallCheckAction, the filterFulltext field of MainScreenUiState, UpdateStateCoroutine's constructor and ViewClickListener all need the new names. While here I'll rename similarly opaque names nearby. searchParams gets a type named for search parameters. The adapter's hasFooterFlag and hasHeaderFlag become isGridMode and isCategoryList, matching the loader flags they are copied from, and the related comment in BaseItemListActivity changes with them. The static id set that is cleared on cursor swap probably needs a name that says what it holds. That needs a look at its other uses before I settle on one.

Tests should pin the refreshSearchState table for every input state and name-chip combination, including the count-zero and inactive-search boundary. They should also check that emit with kind 0 sets isChecked and isCheckable as before for each state, and that the forwarding branch passes full-text states through and drops anything else.